The Mixpanel events that report the current vertical build their properties through an unclearly named helper, `a_2`, with the methods `p`, `A` and `i`. Nobody can tell from the call site what ends up in the payload. In particular, `A` decides the lottery case and is handed the object being filled along with the `"vertical_id"` key. Its side effects are invisible.

Each event should plainly carry `vertical_id` (the company id) and `vertical_name` (`"cekilis"` for the lottery company, otherwise the company's event value). Every analytics task should read the company the same way. Analysts need these fields to be predictable and reviewable.

Every Mixpanel-only branch in `AnalyticsEventTask` follows the same shape. It reads `companyStore.company`, starts the properties from `a_2.p(company)`, and puts `"vertical_name"` as `"cekilis"` when `a_2.A(company, this, "vertical_id", company)` is true, or `company.eventValue` otherwise. Branch-specific keys come after that, such as `screen_type` on the notification primer or `open_type` `"Auto"` on the policy drawer.

The fallback branch for "Policy Activation Drawer Viewed" is different. It gets its company from `a_2.i(companyStore)` and starts from an empty `JSONObject`. A comment there even points out the inconsistency. The trouble is that what `p`, `A` and `i` actually contribute is unclear from the names. `A` takes the object under construction and a key name, so it probably writes `vertical_id` as a side effect while also answering the lottery question. That is exactly the kind of hidden coupling that makes these payloads hard to audit.

I want the contract spelled out at each call site. Each branch will start from a fresh `JSONObject` and put `"vertical_id"` from `company.companyId`. It will then put `"vertical_name"` using a plain `isLottery` check on the company, then any branch-specific keys. The lottery rule becomes a named extension under `com.branotra.sm.util.ext`, so all tasks share one readable definition instead of a boolean that is entangled with map writes. The policy drawer branch switches to `companyStore.company` like the rest, so every branch reads the company the same way.

I considered an alternative: one local helper that builds the base object and is reused across branches. It would shrink the repetition. But the code already keeps each event's payload inline and self-contained, and the other tasks build their props inline too. Keeping the two explicit puts beside each event name makes the schema greppable per event. The rewritten shared comment describes the pattern in terms of keys rather than helper calls.

On edge cases, the key order stays `vertical_id`, `vertical_name`, then the extras, which matches the comment. I need to check that `isLottery` gives the same answer the old `A` did for every company, not just the lottery one. I also need to check that `companyId` is the value previously written under `vertical_id`; otherwise dashboards shift silently. I also have to confirm that `a_2.i(companyStore)` and `companyStore.company` resolve to the same company. If `i` did something like a fallback, the policy drawer event could change.

The same pattern appears beyond this file, so the sweep has to cover it too. That means `RestaurantAnalyticsTask`, both the `a_2.i` branch and the `a_2.p` branch. It also means `MixpanelEventTask` across all its kinds, including the per-vertical entries in the selection list. `CouponEventTask` gets the same treatment, and there its base type and the `mixpanelApi.h` calls also move to `Action` and `track`. The `e` class covers codes 3, 6, 8 and the fallback. Once nothing references the helper, its imports can go.

A test should capture the JSON passed to `track` for a representative set of events. For a lottery company and a non-lottery company, it should assert that `vertical_id` equals `companyId` and that `vertical_name` is `"cekilis"` or `eventValue` respectively. It should also confirm that the notification primer keeps `screen_type` and the policy drawer keeps `open_type` `"Auto"`.